The Text class keeps its indentation count in a private field whose name is misspelled as "leasingSpaces". The name should match what it holds, leading spaces, so that the code reads clearly and lines up with the constructor parameter. Public behaviour must not change.

Right now Text stores its indentation in a private int named leasingSpaces. The two-argument constructor assigns it from a parameter that is already spelled leadingSpaces. getSpaces returns the field and setSpaces writes it. The misspelling means the constructor does not need this. to tell the field from the parameter, and it makes anyone reading the class wonder whether "leasing" means something. I want to rename the field to leadingSpaces and update every use inside the class: the declaration, the constructor assignment, getSpaces and setSpaces. The field is private, so nothing outside Text should reference it. Reflection or serialization by field name would be the exception, and that probably needs a quick check.

I am keeping the public accessor names getSpaces and setSpaces as they are. Renaming them would break callers for no real gain. Once the field shares the parameter's name, the constructor needs the this. qualifier, and it already has it. Behaviour stays identical, including the default of 0 from the one-argument constructor. A test should construct Text with and without a leading-spaces argument and check getSpaces. It should then call setSpaces and read the value back.